The live TV channel model is still called TvChannel2. The name says nothing about what the type is, and the "2" suggests there is an older or parallel type when there isn't a meaningful one. It is used all over the EPG UI, the home screen actions, search filters and playback composables, so every reader runs into it. We want the model to carry a clear name that describes it as a live channel. Nothing the app does should change: channel navigation, filtering, lookups and clicks should behave exactly as before.

Everywhere in ReadyState that touches channels, the code casts raw list elements to TvChannel2 before reading a field. This happens when it looks up the selected channel's index, when it falls back to the first channel if the selected id is missing, when it wraps the index by an offset, when it finds which category key contains a given channel id, and when it filters by regionSub or sub. The logic is fine. The problem is only the vague type name, which is repeated across many files, including ValueSetter, ActionRunner, ClickAction, ChannelActionRunner, EpgChannelItem, EpgItemContent, ChannelSearchFilter, ComposeLambdaAdapter and the Kotlin carousel and toggle-reset jobs.

I'll rename the type to LiveChannel and update every cast, field, parameter and import to match. Local variables named tvChannel2 become channel. A typealias or a thin subclass would leave two names for one thing, and that is exactly the confusion we're trying to remove, so a full rename is better. The fields id, region, regionSub and sub stay the same, so every comparison keeps its meaning. While I'm touching these imports, some files still reference runtime.MutableState and lazy.LazyItemScope. I'll point those at the androidx.compose equivalents so they match what the Kotlin files already use.

The risk is a missed reference. Raw-typed collections mean the casts only fail at runtime, and I'm not sure any reflection or serialization lookup depends on the old class name. I need to search the whole project for TvChannel2, including string references. For tests, the next-channel computation should be pinned: wrapping with a negative offset, falling back to the first channel when the selected id is absent, and returning the same results for the sub and regionSub filters.